On the rating/remark screen, three things go wrong. When the camera app is in front, Android may kill this screen and rebuild it on return, and the photo just taken is then lost because the screen no longer knows where it asked the camera to write. A failed or oversized upload still uses up an image slot, so the next successful image lands in the wrong place. And if the server answers with an HTML page that has no JSON in it, the screen crashes instead of telling the user the network is poor and to retry. The camera permission request should also cover what the camera write actually needs. All of this should behave reliably so users can finish leaving a review.

Today captureFile lives only as a field. If the process or activity is recreated while the camera runs, onActivityResult reaches a fresh instance whose captureFile is null. I want to save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable is enough. The permission request currently asks for READ_EXTERNAL_STORAGE in one branch and only CAMERA in the other. The capture writes a file, so both branches should ask for CAMERA plus WRITE_EXTERNAL_STORAGE. That way the rationale path and the first-time path agree.

For result code 8198, currentIndex++ happens before uploadImage runs. So a network failure or the "-101" too-large reply still moves the slot forward. I'll move the increment into the success branch, right before showImage(showPath, needPath). That way only a real image takes a slot. I should still check how showImage uses currentIndex, to confirm it expects the already-incremented value. The old code handed it the incremented value, and the new one does the same.

The HTML-stripping code runs result.substring(result.indexOf("{")). When no "{" is present, indexOf gives -1 and substring throws. I'll guard it: if the body contains "<div" but no "{", show "网络状况不佳，请重试。" and return. This matches the message the list and detail screens now use instead of endless onError retries. Any other parse sites in this screen probably need the same check, so I'll look for them.

Tests should cover several cases. Recreating the activity between starting the camera and the result should keep captureFile. A failed or "-101" upload should leave currentIndex where it was, and a success should bump it once. An HTML-only reply should produce the retry toast and no crash. The permission request should list both CAMERA and WRITE_EXTERNAL_STORAGE.